In the NetApp7Test LUN inventory check, the comment only says the test covers LUNs, their space reservation, the igroup and "its LUN maps". That undersells what is being checked. The comment should say that LUN maps are collected per initiator and that ig_spare maps nothing, so readers understand the expected data.

The block after this comment reads the LUN list from the NAP_SAVELUNLIST inventory under LUNINFOLIST_KEY. It checks the LUN paths and whether space reservation is on, and further down, probably, the igroup and its mappings. The comment calls these "its LUN maps", which suggests a single set of maps per igroup. The assertions probably collect maps per initiator, and the fixture's ig_spare group probably has no mappings at all. A reader could then take an empty result for ig_spare as a bug, or not see why the expected values have the shape they do.

Only the comment needs to change. The assertions stay as they are, and no production code is involved. I will reword it to say the maps are gathered for each of the igroup's initiators, and note that ig_spare maps none, so the empty case reads as intended. Before I commit the wording, I still need to check that the assertions below really expect nothing for ig_spare.